When a user leaves the splash screen before it finishes, the screen closes, but its pending delayed work and any polling still run afterwards. That can open the next screen or act on the service after the user has gone. Leaving the splash should stop all of it.

In onCreate the splash builds a fresh local Handler and posts a delayed runnable on it, in both the DataWasSaved branch and the other one. onPause calls finish(), but finishing does not cancel messages already queued. The delayed runnable therefore still fires after the activity is gone. The comment I'm adding assumes the other handler, handler2, also drives repeated polling, and that keeps going too. Nothing holds a reference to the local handler, so there is no way to cancel it.

My fix is to post the wait on handler2 instead of a new Handler. Then a single removeCallbacksAndMessages(null) on handler2 in onPause, right after finish(), clears both the wait and the polling. Keeping two handlers and cancelling each would also work, but one queue is simpler. Splash12Activity needs the same treatment. A test should background the splash before the delay ends and confirm that no next activity starts and no further polling happens.